In the band firmware-upgrade code, `readFirmware()` closes its file stream by hand: once inside the try block and again in a `finally` block. That duplicated close handling is noisy and easy to get wrong. Simplify the stream's lifetime management without changing how the firmware is read or how a read failure is reported.

Right now `readFirmware` declares `input` as null outside the try, opens a `FileInputStream` on `file`, and reads into `packets` and `chunks`. It calls `input.close()` after the debug log on the success path. It then closes the stream again in `finally`, inside a nested try that swallows any exception. On success the stream is closed twice, which is harmless but muddled. The explicit close also sits after the `chunks.get(index - 1).length` log line, which the comment says throws for an empty file, so that case relies on `finally`. Try-with-resources ties the stream's lifetime to the block and removes both manual closes and the null check.

The catch block stays as it is: it prints the stack trace and, if `callback` is set, reports result 3 with "read file failed" and then clears it. The only behavioural nuance is that `Logger.e` now runs before the stream is closed, which seems acceptable. A test should check that a valid file still fills `packets`, and that an empty or missing file still triggers the failure callback.